The ads flag types go by the unclear names a7_2 and e7_2. Call sites that read a flag, such as the overlay id check in CallbackDispatcher, are hard to follow. Readers should see at a glance that a value is an ads flag. Behaviour must stay exactly the same.

In CallbackDispatcher the overlay path takes the flag e7_2.ka as an a7_2. It looks that flag up in FlagRegistry.instance.flags and changes the overlay id only while the flag is off. Nothing in those names tells a reader that a7_2 is one flag and e7_2 is the holder of flag constants. Other classes reference the same holder, including RtbSignalCollector for t1, j1, p1, o1 and h1, and MultiJobTask. So the renaming has to happen across the project, not just here.

I am only renaming the types, not wrapping them or adding helper lookups. That keeps every flag read, cast and condition exactly as it is. In this file that means changing two imports plus the local's type and the static reference. Comments that name e7_2 elsewhere need updating too. I still need to look for any remaining references in the files I haven't opened. The build is the main check. A test should confirm that the overlay id updates only while ka is off.